Serializing a Group fails because its nested GroupExtraData holds a JSONObject, which is not Serializable, so Java serialization of a group throws. Groups need to serialize and deserialize cleanly with their extra JSON data intact, so they can be persisted or passed around.

Group implements Serializable, and so does its nested GroupExtraData. But GroupExtraData has a public field jsonObj of type JSONObject, and the org.json JSONObject is probably not Serializable. Default serialization walks the fields, meets jsonObj, and throws NotSerializableException. readSeq and maxSeq are plain ints and cause no trouble. The fix is to mark jsonObj transient and carry its content myself. In writeObject I call defaultWriteObject and then write jsonObj.toString(), or null when the field is null. In readObject I read that string back and rebuild the JSONObject. I could instead store the raw string as a field, but then every caller that reads jsonObj directly would have to change, so I keep the field and its type as they are.

There are a few edge cases. Transient fields skip their initializer on deserialization, so when the stored string is null I set jsonObj to a fresh JSONObject rather than leaving it null. The JSONObject constructor throws JSONException, which readObject cannot declare, so I wrap it in an IOException. A test should round-trip a GroupExtraData with nested keys and a Group through object streams. It should check that readSeq, maxSeq and the JSON content survive, and that a null jsonObj comes back as an empty object.